The dialog binding classes expose their static factory methods as `inflateView(...)`. Code written against the usual data binding convention calls `inflate(...)`, so it does not compile against these classes. The text-input dialog binding and its siblings for the QR code, sign-in-with and permission-request dialogs should offer the standard `inflate` overloads instead. Callers can then inflate these dialogs the same way they inflate every other binding. Behaviour must not change: the layout used, the parent and attach handling, and the default binding component should all stay as they are. Only the entry-point name changes.

DialogScTextInputBinding has four static factories, all named `inflateView`. Two of them are convenience overloads. The one taking only a LayoutInflater delegates with `DataBindingUtil.getDefaultComponent()`. The one taking a rootView and attachToRoot forwards those along with the default component. The other two are deprecated overloads that take a bindingComponent, and they call `inflateInternal` with `R.layout.dialog_sc_text_input`. The null-parent overload passes null and false. The cause of the mismatch is only the method name. The bodies are fine, but anything expecting the conventional `inflate` name cannot find it.

I will rename all four overloads to `inflate` and update the two delegating calls inside them. Keeping `inflateView` as a deprecated alias would preserve old callers, but it doubles the surface and leaves the class unlike every other binding. I will rename it outright. The same rename applies to DialogQrCodeBinding, DialogSignInWithBinding and DialogPermissionRequestBinding, and it has to land together with this class. Each of those classes carries its own layout id, so only the names move. The `@Deprecated` annotations stay on the bindingComponent overloads, and `@NonNull` and `@Nullable` stay where they are on each signature. The casts and arguments to `inflateInternal` stay untouched.

Overload resolution is the edge case worth checking. `inflate(inflater, DataBindingUtil.getDefaultComponent())` has to resolve to the two-argument Object overload and not recurse into itself. `inflate(inflater, rootView, attachToRoot, component)` must likewise pick the four-argument version. The arities differ, so this holds. Every call site that still uses `inflateView` on these dialog bindings needs to be found and switched, probably in the dialog hosts and fragments. A test should inflate each dialog through the single-argument `inflate` and confirm it returns a non-null binding whose root has no parent. It should also confirm that the rootView overload with attachToRoot true adds the root to the given container.